Dropping a new .dsl file into the dictionaries folder and pressing rescan does not make it searchable. The settings list only shows files, and a file counts as ready only once an index already sits next to it. The list is also kept apart from the engine's own list, which is what search reads. Rescan should index new files, and the settings list should be the engine's installed list. A dictionary the user switched off must stay off across rescans. Deleting a dictionary must remove its file, index and stored row, and leave the others alone.

Today DictionaryLibrary keeps its own installedDictionaries state flow. rescan lists the folder through isDictionary and reads an entry count from a version 4 header in a sibling ".idx" file. Files without an index get -1, so they are not ready and have no entries. It then inserts a Room row for any file it has not seen before and publishes the sorted list. Nothing ever indexes a file, and the engine's DictionaryRepository keeps a separate list. So a fresh file never becomes searchable, and the flags search reads may not match the flags the settings screen toggles.

I want the library to sit on top of the repository. installedDictionaries becomes repository.stateFlow, so ToggleDictionaryAction's compareAndSet works directly on the list search reads. rescan runs the engine's folder scan through ArchiveImportTask.reloadDictionary(repository, folder.path), then calls repository.reload(). A ScanFailure becomes an OperationFailure. CancellationException is rethrown rather than reported as a failed scan. isRunning also counts repository.isRunning(). enabledDictionaries filters on ready instead of wordCount > 0. The header-reading companion helpers go away. I still need to check that nothing else calls isDictionary, readEntryCount or readMetadata.

The hard part is the enabled flags. While the repository scans, it publishes lists whose flags probably come out as defaults. The obvious approach would be to keep the collector in SettingsTaskBlock block 4, which uses distinctUntilChanged and collectLatest to call saveEnabled. That would write those default flags into the table and turn a disabled dictionary back on. So the library has to tell the two kinds of list apart. A list published while a rescan or a repository scan runs gets the stored flags put back with compareAndSet, and only dictionaries unknown to the table get stored. Any other change, such as a toggle, gets stored. The collector runs on Dispatchers.Unconfined so each intermediate list is corrected as it is published, not only the last one. rescan also calls keepFlags on the final list in case a publish was missed. Block 4's collector has to go, and its doc comment should say the library now keeps the flags.

To avoid a query on every emission, I keep the stored flags in a ConcurrentHashMap loaded once from dictionaryDao.all(). A CompletableDeferred completes in a finally block, so a failed load cannot hang rescan or saveEnabled. Writes go through an unlimited Channel drained by one coroutine, so inserts, setEnabled calls and deletes reach the table in the order they were asked for. A failed write is logged, not thrown. saveEnabled just waits for the load and runs keepFlags.

For delete, I drop the path from the map and queue the row delete, then wait until that write has actually run. That way a list emitted afterwards cannot re-insert the row. Then I remove the entry with a compareAndSet retry loop and reload the repository. The scope needs a close() that cancels it, and ReSearchApplication.onTerminate should call it before clearing dictionaryLibrary.

The test should no longer write an index file; the scan has to build it. It needs to pin several things. A dictionary disabled before a rescan stays disabled afterwards, and search still skips it. A second dictionary added by rescan is listed by title and searchable. Deleting the first leaves the second listed, removes the first's dictionary and index files, and leaves only the second's row in the table. Deleting the last one gives an empty list, an empty dictionary status and an empty table.